The Javadoc in TeamGridBinding cites raw numeric ids: 278 for the accepted variable and field 0 for the presenter change. Those numbers drift whenever the generated BR ids are renumbered, so the comments can quietly go wrong. The comments should refer to the BR symbols the code actually checks.

In TeamGridBinding, the Javadoc on setVariable says only id 278 is accepted. The Javadoc on onChangeGridInfo says only field 0 counts as a change. The code itself tests against BR constants, and onChangeGridInfo compares fieldId with BR._all. The literal numbers are a snapshot of the current BR assignment. A new variable or a resource reshuffle can change them while the comment stays put, and it then describes behaviour that no longer exists. Naming BR.viewModelRecyclerViewClub and BR._all ties the text to the symbols in the code, and these stay correct after renumbering. I should still confirm that setVariable really compares against BR.viewModelRecyclerViewClub before I write that name.

This is documentation only. Behaviour does not change: one variable id is still accepted, everything else returns false, and only BR._all dirties the presenter. There is nothing new for a test to pin. The same numeric-id comments appear across the other binding classes, such as ClubCenterBinding, ItemEventFilterBinding and FragmentTeamGridBinding, so I am converting them all consistently. I am also rewrapping the lines that grow past the column limit.